The certificate details screen crashes when it loads a ticket's holder details. The views are filled from the background loading step rather than the main thread. The screen also fails when the server replies without a "data" object, for example on a refusal or with no network. The screen should show the holder's name, phone, ID type, ID number, country and city without crashing, and should quietly show nothing when there is no data. Separately, when the skip request fails, its task can hand back an earlier reply as if it were the current one. It should not.

Right now, inside the background work that posts the coupon id to the tickets Details endpoint, the code takes the "data" object and at once calls setText on the bindingName, bindingPhone, bindingType, bindingCode, bindingState and bindingCity views. The method returns a String and runs off the main thread, so touching TextViews there is probably what throws the wrong-thread exception. On top of that, optJSONObject("data") gives null when the reply carries no data. The very next call, encrypt.toString(), then fails with a null pointer. A refusal or a dropped connection therefore also ends badly.

I'll handle the two causes separately. For the missing data, I check encrypt right after reading it. If it is null, I return "err" early, so nothing further in the background step runs on a reply it can't use. I still need to look at how the post-execute side treats "err", so that it doesn't misread it as success or try to parse it. For the threading, I keep the parsing and the setText calls together but post them through runOnUiThread. That means making encrypt final so the Runnable can capture it. The JSONException those new JSONObject(...) calls can throw has to be caught inside run(), because the outer method's handling doesn't reach into the Runnable.

I could have moved all the view work into onPostExecute instead. But the background method already returns a String status, and the dcode value read just afterwards also has to flow out of it. Posting a Runnable keeps the existing shape intact and changes the least. The field mapping stays exactly as it is: idType "1" shows array_card1, "2" shows array_card3, "3" shows array_card2, and any other value leaves the text unchanged. I carry that unusual ordering and its comment over as-is rather than tidying it.

After the Runnable is posted, the background code still reads jsonObject.optJSONObject("data") again for "dcode", and that value gates the give and bind buttons. The null check above now covers that second read too, because it is the same key on the same reply. Both threads only read the JSONObject. Otherwise, what happens after the Runnable is posted is not touched here.

The second problem is in the task that posts to the skip endpoint. jsonObject is assigned from OkHttpUtil.postData inside a try block. If that call throws, the catch only prints the stack trace, and the method then returns whatever jsonObject already held. Since jsonObject appears to be reused across requests, that can be a reply from an earlier call. I'll set it to null in the catch so a failure returns null. Whoever consumes that result needs a look to confirm it handles null rather than dereferencing it.

A test should cover three cases. First, a Details reply with no "data" makes the background step return "err" without touching any view. Second, a full reply fills all six fields on the main thread, with the idType mapping above and other idType values leaving the text unchanged. Third, a skip request whose post throws yields null rather than a previous reply.